The molecule viewer's 3D canvas does not reliably come up at 512 by 512 once the window is laid out. Captured JPEG snapshots can then come out at the wrong size or almost entirely black. The canvas should keep its intended 512 by 512 area so captures show the rendered molecule.

In the constructor the `CapturingCanvas3D` gets `setSize(512, 512)` before being handed to `SimpleUniverse`. The frame probably lays out its children with a layout manager (BorderLayout and GridLayout are imported) and likely sizes itself from preferred sizes. In that case an explicit `setSize` is just a starting value. The layout pass replaces it with whatever the manager computes from the canvas's preferred size, so the canvas can end up a different size, or empty, and the capture no longer matches what is drawn. Declaring the size as a preference through `setPreferredSize(new Dimension(512, 512))` works with layout instead of against it. That needs the `java.awt.Dimension` import. Forcing the size again after layout would be fragile.

The test should check that `canvas.getWidth()` is 512 after the viewer is shown, as well as the image width. It should also count non-dark pixels in the captured JPEG, requiring more than 100, so a black capture fails.